The schedule presenter hard-codes the number 7 in two places: once as the index of today in the day list, and once as the offset to the first day before the server date. If the number of past days changes, the two values can drift apart and the wrong day gets selected. Both should come from one shared value.

Right now `initialIndex` is the literal 7, and the day list starts from `geoStatusRepository.getServerTime().calculateScheduleStart(-7)`. The doc comment explains that positions 0 to 6 are past days and 7 is today. That only holds while these two literals stay equal, and nothing in the code ties them together. The list length already comes from `ScheduleRepository.numberOfDays`, so the span logically belongs in the repository too. I'll expose a days-before-today constant there and use it in both places, negated for the start offset. A local private constant in the presenter would also work, but it would leave the span split away from `numberOfDays`. This matches the wider cleanup of magic numbers into named constants elsewhere.

Behaviour must stay the same: the constant has to be 7. The comment still reads "Index 7", which stays true for now but would go stale if the value changes. A test should check that the item at `initialIndex` equals the server date's day and that index 0 is that many days earlier.